The shop detail response from the server can carry the partner's uid and uname, but the app drops them, so the shop screen has no way to show who runs the shop or to reach them. The shop's photo set and the feed page are also parsed into their own result types, which differ from the section-style results the rest of the screens use. I want the shop detail to keep the partner's id and name when the server sends them, and I want these results to come back in the same shape the other section screens use.

Right now parsePhotoSet reads "_body", takes the "_data" shop object and the "_img" array, and fills a ShopDetail. It sets the shop through parseShop, puts each photo into a separate photo set as an Attachment with "img_url" as the url and "tittle" as the caption, and then marks the result loaded. parseShop builds a Section from the required id, name, logo, address, site, fav_count and click_count. The optional comment_count, is_ask and summary are read only when present. Nothing reads uid or uname, so that partner information is lost before any screen can use it.

I'll make parsePhotoSet return a SectionResult. The parsed shop becomes its section and each photo goes into that section's items, so the photos are the shop's items. Section already holds an items list, so a separate photo holder isn't needed. The result reports success with setSuccess instead of setLoaded, matching how the other section results report it. parseFeedPage moves from FeedList to Section2 in the same spirit. I still need to check its callers to confirm they expect that type. Section needs uid and uname fields, with getters and setters.

For the new keys I'll copy the existing optional pattern: check shop.has before calling getString, and leave the field untouched when the key is absent. I won't call getString directly. That throws a JSONException, and inside parsePhotoSet every JSONException becomes a ParseException for the whole call. A shop without a partner would then lose its entire detail page. When the keys are missing, uid and uname stay null, and callers have to handle that. The required keys keep their current behaviour: a missing one still aborts the call, so a partial result never escapes. The "tittle" key keeps its exact spelling, since that is what the server sends.

Every place that consumed ShopDetail or FeedList has to move to the new types. That includes any code reading the photo set and the loaded flag, which should now read the section's items and the success flag. The doc comments on parsePhotoSet and parseShop should describe the new result and the optional uid and uname. The imports change to match.

A test should feed a shop with uid and uname and check that both land on the section. It should feed one without them and check that parsing still succeeds with both null. It should check that the photos appear as section items in the same order as "_img", with url and caption taken from "img_url" and "tittle", and that success is true. Finally it should check that a photo missing "tittle", or a shop missing a required key such as click_count, still ends in a ParseException rather than a half-filled result.